The tutorial dialog content cannot be built from Kotlin code. Its constructor and fields take the project's own callback type for "don't show again" and "close", and the class extends a project-local lambda base. A Kotlin composable that shows the tutorial and passes ordinary Kotlin lambdas therefore cannot hand them over. I want the dialog content to accept standard Kotlin function types and to behave as a normal Kotlin lambda. Then the dialog can be shown from Kotlin with plain callbacks, and clicking either option still calls the callback it was given.

Today `TutorialDialogContent` extends `lambdas.Lambda` and implements `functions.Function2`. Its `onDontShowAgain` and `onClose` are `functions.Action`, and it returns `core.Unit`. Inside the body, each of the two clickable texts uses the usual remember pattern. It opens a replaceable group, asks `composerImpl.changed` whether the callback identity moved, and reads `rememberedValue()`. If the callback changed or the slot holds the `SlotDefaults.EMPTY` sentinel, it stores a fresh handler. It then passes that handler to `Bundles.clickable` after casting it to `Action`.

The need comes from the Kotlin side. A Kotlin composable that shows the tutorial wants to build this class directly with `Function0` callbacks and call `invoke(composer, 0)` on it. Kotlin lambdas are `kotlin.jvm.functions.Function0`, not `functions.Action`, so that call cannot compile against the current constructor. The same is true for the base class and the return type. I want the class to use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `Function0` throughout, so it is an ordinary Kotlin lambda from both languages.

I could wrap each Kotlin lambda in an `Action` adapter at the Kotlin call site and leave this class alone. That costs an extra object per recomposition. It also breaks the `changed` check, because a new wrapper each time means the remembered click handler is rebuilt on every pass. That check exists to avoid exactly that. Changing the parameter types keeps the identity comparison on the caller's own lambda. The other lambdas in this area, such as `TutorialActionButton` and `TutorialScaffoldContent`, are moving to the Kotlin function types the same way, so this keeps them consistent.

A few details come along with it. The casts before `Bundles.clickable` must become `(Function0)`. I still need to confirm that `clickable` now takes `Function0` and not `Action`. The local `empty` is declared as `GradientSupport`, which is an odd static type for a slot sentinel. It is only used in a `==` reference comparison against an `Object` from `rememberedValue()`, so declaring it `Object` is enough and does not depend on what `SlotDefaults.EMPTY` is typed as elsewhere. `Objects2` now comes from `checks`, and I should verify that the helpers this file calls exist there with the same signatures.

Edge cases are mostly about the remember rule. When `showDontShowAgain` is false, that branch never opens its group, so only the close handler is remembered. A caller that passes a new lambda every recomposition still gets a new handler each time, which matches current behaviour. I also need to look at how the handler stored in the slot is built, since that part is elided here. It has to produce something that is a `Function0`, or the new cast will fail at runtime instead of at compile time. Any Java caller still passing `Action` has to be updated as well.

A test should build the dialog content from Kotlin with two counting lambdas, compose it with the "don't show again" option both on and off, and click each text. It should check that the right counter goes up once and that the option row is absent when disabled. It should also recompose with the same lambda instances and check that the remembered click handler is reused. Then it should recompose with a new lambda and check that the handler is replaced.